Click listeners across the app's activities come from a scatter of near-identical dispatcher classes spread over unrelated packages (click, clicks, router, widget). The near-duplicates make it hard to tell which handler a view uses. Every screen should instead draw on one consistent set of click dispatchers, without changing which action each view triggers.

In this camera activity, four listener types are wired up. ViewClickDispatcher and ClickHandler come from app.click. ClickDispatcher is imported from a bare click package. ClickRouter comes from router and sits on firstLayout with index 16. The other screens show the same spread: ItemClickDispatcher, IndexedClickListener, IndexedClickHandler, ClickForwarder, ViewClickHandler and ClickAction all appear to do the same thing, calling back into an owner with an integer case. I'm folding them into two classes, app.click.ClickDispatcher and app.clicks.ClickDispatcher. Here the bare click import becomes app.click, the router import goes away, and firstLayout uses app.clicks.ClickDispatcher, fully qualified so it doesn't clash with the imported one.

What matters is that every index and owner stay exactly as they are. fourthLayout keeps 13, firstLayout keeps 16, and the others keep their numbers too. The unified classes probably need to switch on the same cases the old ones did, and I still need to confirm that. A test should pin down that tapping each view still fires the same action as before.